When a modal screen with a ONCE background overlay is popped back to another modal screen that wants no overlay, the dimmed background stays behind the remaining screen. The overlay should be removed whenever the screen left visible below does not ask for one.

Right now, on a pop, shouldRemoveBackground is true for ALWAYS on every pop. For ONCE it is true only when isModalScreenVisible() is false. This assumes every remaining modal screen shares the overlay. That breaks when the modal below was pushed with BackgroundOverlayMode.NONE: its overlay was never meant to exist, yet the ONCE screen's overlay stays because a modal is still visible.

I'll widen the ONCE branch so the overlay is also removed when the top of modalRouter.backstack reports NONE through needsBackgroundOverlay. I'm not changing ALWAYS. Because || short-circuits, backstack.last() only runs when a modal screen is visible. I assume that means the backstack is non-empty, but I still need to check that isModalScreenVisible() really implies that, or last() will throw. The comment about precedence also needs updating. A test should cover ONCE over NONE removing the overlay, and ONCE over ONCE or ALWAYS keeping it.